The filter state in InsuranceApplicationViewModel uses nullable, loosely typed flows: ArrayList<Any>? for the insurance type and status IDs, and nullable Int, String and Boolean for the rest. Callers have to null-check and cast. I want the fields typed precisely and non-null, so screens can read and write them plainly.

Right now insuranceTypeId and insuranceStatusId are MutableStateFlow<ArrayList<Any>?>. projectCid, projectName, company, dept and isDoneList are also nullable, even though each starts with a concrete default (0, "", false, or an empty list). The nullability does nothing except push null handling onto every reader. The Any element type hides that these are ID lists, which are probably Ints. I'll make every field non-null. The two ID flows become List<Int>, which exposes a read-only list type while still starting from arrayListOf(). The defaults stay the same.

Tightening the types breaks any caller that assigns null or puts non-Int values into the ID lists, so every usage needs a look. The main content screen currently sets the tab flag through viewModel.isDoneList().setValue(...). I'll change that to assign viewModel.isDoneList.value directly. The filter screen and the request-building code that read these flows probably still need checking too. A test should confirm the defaults and that isDoneList reflects tabIndex == 1 after navigation.